In the curation error-edit mode, a rule that the server lists as applicable to the column under edit cannot actually be used. Checking that rule for wrong values or applying it to the column does not work as expected, so the user cannot find or flag the bad values with the rules offered. Every rule offered for a column should be checkable and applicable right away, and the error count should reflect what it finds.

At present, getApplicableRules in CurationServiceImpl asks the service call for the rules that fit the column, converts them to GWTRule objects for the client and logs each at trace level, and does nothing else with them. The lookups by applyRules and checkWrongValues probably go through rules the Curation object has stored, which is where the conditions come from. Nothing stores the rules the client was just given, so an applicable rule that the client sends back is probably not there to resolve.

My fix is to keep the RuleItem array from getApplyableRules and hand it to curation.addRules before converting it. Every rule the client can pick is then known to the curation when it returns. The other option is to fetch rules again inside applyRules and checkWrongValues. That costs an extra service call each time and risks disagreeing with what the user saw. I still need to check that addRules merges or replaces cleanly when the same column is asked about again, so that repeated listings do not pile up duplicate entries.

The existing test stops once it has seen that "recent" is listed. I am extending it to keep the GWTRule itself and to assert that exactly one rule has that name. It then asserts that checkWrongValues reports 2 for it, that applyRules with the rule gives getErrorsCount of 2, and it calls removeAppliedRules before cancelErrorEdit so later steps start clean. I am moving the threshold to greater than 2001 so that the expected count of 2 pins a definite result for the test data.